Strings go out in two places in the packet-building code: the generic argument packer and the library entry encoder. Both write a one-byte length followed by the UTF-8 bytes, but each spells the logic out separately. They should share one definition of that format so the two cannot drift apart. The bytes on the wire must stay exactly the same.

The varargs packer handles a String argument by taking its UTF-8 bytes, writing the length as a single byte and then the bytes. `entry(Library)` does the same thing by hand for the library name, which falls back to "" when null. It writes the name length after the location, the u16 number and the type. Two copies of one wire format is a maintenance risk. If one is edited, the other silently disagrees. So I'll add a small private static helper that returns the length byte followed by the UTF-8 bytes as one array.

With that helper, the packer's String case folds into the byte[] branch: a String is converted first, then written like any other byte array. `entry` uses the helper for the name and drops its separate length write. I could instead give the packer a writer method that takes the stream, but returning an array matches how `u16` is already used. I cast the length to byte, which keeps the single-byte length format unchanged. Tests should check that the packer output for a String argument and the `entry` output, including the null-name case, are byte-for-byte what they were before.